The draft stock and sales report mappers no longer build their supporting-file entries. FileViewHolderV2Model now takes its fields under different names, so these conversions fail to compile. Drafted reports need to keep showing their attached files, each paired with its note.

Both DraftStockEntity.toSupportingFiles and DraftSalesEntity.toSupportingFiles split supporting_data_files and supporting_data_files_notes on commas. They zip the two lists so each file gets the note at the same index, then build a FileViewHolderV2Model from each pair using the name, notes and key arguments. The model's constructor now expects path, note and thumbnail. I keep the pairing logic as it is and only map to the new parameters: the file string goes into path, the note into note, and the same file string into thumbnail, where key was set before. Other files move to the same model library, where the Location addressName and key fields now need orEmpty(). So fixing these mappers is probably one part of a wider adjustment, and other callers of the model may still need a look.

One edge case is that zip drops any file that has no matching note. That was already the behavior, and I leave it alone. A test should check that a draft with two files and two notes gives two models with path, note and thumbnail set in order. It should also check that a draft with no stockReport or salesReport gives null.